The alias lookup for the deviations table takes its connection arguments in a different order from the rest of the server toolbox (server, user, password, app, db). This mismatch makes it easy to pass credentials in the wrong positions. Callers should be able to use one consistent argument order.

Today getDeviationsTableWithAliases takes svrName, appName, dbName, usrName, passwd, encoder. For each column it forwards those values to OMComSvrToolbox.getAliases in the same order. The alias variant is probably meant to match the member-name variant above it, and the order here looks like an odd one out. All of these parameters are Strings, so swapping usrName/passwd with appName/dbName at a call site compiles without complaint and only fails at login or lookup time. I want the signature to be server, user, password, app, db, then encoder. Given no other code file changes alongside this one, getAliases probably already expects that order, so the forwarding call has to follow the new order too.

Because the types are identical, the compiler will not flag callers that still use the old order. I need to check every caller of getDeviationsTableWithAliases and reorder its arguments. I also need to check how getAliases actually declares its parameters. A test should call the method with distinct values for each argument and confirm that getAliases receives the user and password in the credential slots, not the app and database names.